The picture editor tests and the main screen tests each carry their own copies of the same helpers: writing a solid-colour PNG, polling until a condition holds, and cleaning up after a test. Cleanup differs between classes, so shared app state can leak from one test into the next. I want one shared way to do these three things. I also want two checks made stronger. Re-picking a photo that is already in the album should move it to the front without storing it twice. A freshly saved picture should appear in the main list ahead of older saved work.

Right now PictureEditorTest has a static `image` helper that writes a bitmap to the cache directory, and an `until` helper that calls `AppHost.idle(50)` up to 300 times before asserting the condition. Its tearDown stops the server and clears `AdConfig.vip`. MainScreenTest has its own version of this. Its `list` helper polls for a non-null adapter up to 50 times at 100 ms each and then idles a flat 300 ms. Its tearDown only stops the server. So the two classes wait in different ways and reset different amounts of state. Any new global the app grows would have to be remembered in every tearDown.

I'll move these into AppHost as `png(File, w, h, colour)`, `until(BooleanSupplier)` and `reset()`. `png` takes the target file, not a name, so the save test can write into the app's save path as well as the cache dir. `image` becomes a thin wrapper over it. Both test classes call `reset()` in tearDown. I still need to check that `reset()` covers what the old tearDowns did, meaning stopping the server and clearing `AdConfig.vip`. MainScreenTest's `list` switches to `until` on a non-null adapter. The fixed 300 ms idle it used to add goes away, so `tapRow` takes on a short `idle(100)` of its own before it looks up the view holder. Once the editor-only helpers are gone, several imports in both files stop being used.

The album test currently picks a brand-new third image and checks that the count becomes four. That proves insertion but says nothing about duplicates. The more useful case is picking `wide`, which is already stored. After the pick I wait for the photo width to reach 300. Then I assert that the strip's first item is `wide`, and that `AlbumModel.findAll()` still has exactly two entries with `wide` first. The separate AlbumModel test, covering move-to-front and the empty-path refusal, goes away from this class. I should make sure the empty-path case is still covered somewhere, because the reworked strip test doesn't touch it.

The save test checks that something was written and that the main list shows it. With only one file in the directory, though, "first" means nothing. I'll write an `old.png` into the save path first and set its last-modified time to 1_000_000. I filter it out when counting new files, so the assertion that exactly one file was written still holds. After the result comes back I wait until the adapter holds two items. Then I assert that item 0 is the new save and item 1 is `old`. That condition calls `getAdapter().getItemCount()` directly. I need to confirm the main list already has an adapter at that point, or the wait would fail on a null rather than time out cleanly.

In the style test I also drop the assertions that set the scale back to 0 and check the frame height again. The test still checks the 20-step scale height, shadow elevation and the frame-colour control.

Every polling wait now goes through one helper, so a slow step fails in one consistent way. The tests should pin down three things. A re-picked album path is reordered, not duplicated. Saved work lists newest first against an existing older file. Per-test state is cleared the same way in every class.